Several MyPlayerActivity members and accessors have names that don't match what they hold or do. The decode-type-0 player getter, fields like `seekTarget` and `subtitleIndex`, and the open-success steps all have this problem. The names should reflect their real roles so the playback code can be read and maintained without guesswork.

In this message handler, decode type 0 reopens the URL through `MyPlayerActivity.getApSdkPlayer(activity)`, then calls `sendSeekMessage`. That happens in the null-guarded path and in the path that first calls `pauseOrResume` and `releasePlayer`. The getter returns the APlayerAndroid instance, and the listeners implement APlayerAndroid interfaces, so naming it after the player class makes its role clearer. Other names in the activity are misleading too. `ProgressUpdater` stores the last position through `setSeekTarget` and compares against `getBufferPercent`. `OpenSuccessListener` seeks to `getSubtitleDelayMs` when resuming history.

I'm renaming, not restructuring, so behaviour has to stay identical. Every call site must move together: this handler, `SeekCompleteListener`, `PlayCompleteListener`, `ProgressUpdater`, `ProgressHandler` and `OpenSuccessListener`. Some of those renames are probably more than cosmetic, so I need to confirm which field each accessor really backs. The fields still need a look for any remaining users elsewhere. A test should check that the handler still opens the URI on the same player instance and still sends the seek message afterwards.